Test helpers for the main screen are scattered: the screen-tag lookup lives in the Shop cart helper, so every test file imports it from there. All tests that extend AppTestCase should share one screen-tag helper from the base class. This test file also carries stale imports.

This test file statically imports screen from com.dalnetia.vtex.cart.Shop next to savedCart, shownTexts and views. It also imports the Cart model, which it probably no longer uses. I am moving the fragment-tag lookup into AppTestCase as a protected static screen(Main), next to related helpers such as content and contentTexts. Every subclass inherits it, so the Shop version can go. Keeping both would leave two helpers with the same name, and an inherited member quietly hides a static import. That is confusing, and the build breaks once Shop drops its copy. So I drop the static import of Shop.screen here, and do the same in the other test files that import it, including CheckoutTest.

While I am in the imports, I remove the Cart import, provided a check shows nothing in this file still refers to it. The other Shop imports stay, because they are still used. No behaviour changes. The existing tests should compile and pass, with screen now coming from the base class.